The provider classes in the withdraw confirm module, such as ListenerProvider, implement an interface named `d` and call `h_2.c`, both from a package called `f.a`. These names say nothing, so the binding code is hard to read and check. They should use the standard Dagger factory and null-check types, and behave exactly as before.

ListenerProvider implements `d<WithdrawViewModel.WithdrawState>`. Its static provideListener asks the WithdrawViewModelProvider for the state and passes it to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The `f.a` names are unclear, and the class does not read like the Dagger factory it acts as. Judging by the message and the call shape, `d` probably plays the role of Dagger's Factory and `h_2.c` the role of Preconditions.checkNotNull. So I switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the message text as it is. Adding a local null check would only duplicate what Dagger already gives.

The same pattern appears in ExtraProvider, ContractProvider, FragmentViewModelFactory and the activity providers, so I change them together to keep things consistent. Some of them use fully qualified `f.a` names instead of imports, and those need an import added. I still need to check whether anything else refers to `f.a.d` or `h_2`. A test should check that provideListener returns the state unchanged and that a null state still throws with the same message.